In the pre-study dialog, the public method that sends the screen-switch state check request is misspelled as "chek". The name should be spelled correctly so it reads clearly, is easy to find, and matches the naming cleanup under way in related screens.

In PreFakeStudyDailog, the public method chekPreFakeStateRequest wraps DatumPhotoInterface.chekPreFakeState(mHandlerNetwork, checkPointModel) and is called after the CheckPointModel is filled with organization, unit and user ids from preFakeStudyPlatformInfo. The typo makes the method hard to search for and looks careless. Other screens are getting similar naming fixes at the same time, such as getRule becoming onGetRule in AgreementActivity.

I am renaming the dialog's method to checkPreFakeStateRequest and updating its internal caller. I am leaving DatumPhotoInterface.chekPreFakeState alone. Renaming it would affect another class, and that belongs in a separate change. The method is public, so I still need to search the project for any outside callers of the old name before compiling. The class name's own misspelling ("Dailog") also stays, since renaming a class is a larger job. Behaviour does not change, so a successful build plus a check that the screen-switch request still fires is enough.